The JVM interop extensions for constructors, fields, methods and types (javaConstructor, javaMethod, javaField, javaType) work by calling internal reflection helpers through single-letter names whose meaning is unclear. The same pattern shows up in jvmErasure for type parameters. Nobody can review or maintain this code, and any rename of those internals breaks it silently. These accessors should go through clearly named internal entry points while returning exactly the same results as today.

Today javaConstructor and javaMethod both call kotlin.reflect.jvm.internal.w.b(this), then o(), then take member and cast it with as?. javaField calls w.d(this)?.z(). javaType casts to kotlin.reflect.jvm.internal.p, calls c(), and falls back to kotlin.reflect.d.f(this) when that is null. It is unclear what these names refer to. From the shapes, w.b probably resolves a callable to its implementation, o() returns its caller, w.d resolves a property implementation, z() is its backing field, and p.c() is the type's Java type. I plan to express each of these through readable names: asKCallableImpl()?.caller?.member for the callable cases, asKPropertyImpl()?.javaField for the field, and KTypeImpl.javaType for the type. In jvmErasure, p.k() becomes KTypeImpl.type. I will leave the kotlin.reflect.d.f fallback alone, because giving it a readable name is outside this step.

Behaviour should not change. The null-safe chain still yields null when something is not a reflection implementation or has no caller. The as? casts still return null when a member is the wrong kind, for example javaMethod on a constructor reference. I still need to check that the named helpers exist and have the same nullability as the old calls. Tests should cover these cases: a Constructor from a constructor reference, a Method from a function, null for the mismatched kind, a Field for a property with a backing field and null for one without, and javaType for both a plain class type and a generic type.